The parking screen tests (scan payment, QR parking, payment confirm, lot position) rely on a shared base that parks every car in one implicit garage and adds cars by bare plate numbers with no province prefix. That makes the tests hard to read and easy to break as more screens share the fixtures. I want each test to say which garage or lot it parks or reserves in. Plates should be full, like 沪J30001, so tests use realistic data.

Right now ScanPaymentActivityTest extends ParkingStepsBase and calls park(addCar("J30001")). The garage is hidden inside park(), and addCar gets a plate with no province character. Because the garage is implicit, it is easy to miss that these tests scan GARAGE_A01 and GARAGE_A02 for payment while the parked cars sit in whatever default the base picked. Once record screens and car screens share the same helpers, hidden defaults invite clashes over places. My plan is a ParkingSteps base with explicit lot and garage constants (LOT1, LOT2, GARAGE_A01, GARAGE_A02). Record screens use lot 2 and the rest use lot 1, so tests don't compete for places. park and reserve will take the garage or lot as an argument.

In this file I switch the superclass to ParkingSteps and pass GARAGE_A02 to each park call. I also prefix plates with 沪. Scanning GARAGE_A01 with cars parked in A02 should still bring up the car choice, and scanning A02 with one car should open its payment directly. The assertions stay as they are. The sibling tests need the same rewrite, and PaymentConfirmActivityTest's recharge becomes credit.